The scanner's capture code is hard to follow because names don't match what things are or do. The capture handler keeps its camera in a field called "viewfinder", even though the activity also has a separate, real viewfinder it redraws. The camera's open() only starts the preview, while a different open overload actually opens the camera. The names should say what they mean, with no change in behaviour.

CaptureHandler stores the CameraManager it receives in a field named viewfinder. It calls viewfinder.open() in the constructor, viewfinder.close() in quit(), and viewfinder.requestPreview(...) both when decoding starts and on decode_failed. That reads as if the on-screen viewfinder were being opened and closed. In the same code, activity.getViewfinder() and activity.redrawViewfinder() refer to the actual viewfinder. On CameraManager, the no-argument open() only calls camera.startPreview() when a camera exists, and it sits next to open(SurfaceTexture, int), which really opens the device. That overload invites someone to think the handler reopens the camera.

I'll rename the field to cameraManager and rename the no-argument CameraManager.open() to startPreview(). I'll also update the class comment that names it. I prefer a rename over merging the two open methods or moving the start-preview call elsewhere, because the split between opening on the surface and starting the preview is deliberate, and the call order must stay the same. Every other caller of the old open() still needs a look so it gets renamed too. While I'm at it, I'll replace the opaque parameter and local names in DecodeHandler and SurfaceListener. Since behaviour must not change, a test should confirm that the handler starts the preview once on construction, that it requests frames only from the PREVIEW state and again after a decode failure, and that quit() still closes the camera after setting DONE.